When the server's update info reports a version that is not a plain decimal, such as "1.0.1", the update check in MainActivity fails with an uncaught exception instead of quietly doing nothing. The same happens if the installed version name cannot be read or parsed. Either case should count as "no update", with no dialog shown and no failure.

The update check reads "ver" and "verupdateurl" from the JSON. It then compares Double.parseDouble(ver) against Double.parseDouble(getVersion()): a gap greater than 0 and below 1 shows the optional dialog, and a gap of 1 or more shows the dialog with no cancel button. Only JSONException is caught. A multi-dot string like "1.0.1" makes parseDouble throw NumberFormatException. A null installed version name probably makes it throw NullPointerException, though what getVersion returns in that case still needs a look. Both exceptions escape the block.

The smallest fix is to widen the existing catch to JSONException, NumberFormatException and NullPointerException. That keeps the current semantics: any failure falls through to printStackTrace and no dialog appears. A real semantic-version comparison would be a behaviour change beyond what is asked. The comment above the check should say that unparsable versions mean no update. The test sets the server version to "1.0.1", runs the update runnable, idles the main looper and asserts that no AlertDialog was shown. It restores "1.0" in a finally block so other tests keep their setup.